When a reminder alarm fires, the notification can name the wrong reminder. Two dated reminders at the same hour and minute on different days can both match, for example one today and one tomorrow. The notification then shows whichever comes first in the database, not the one due now. The notification should name the reminder that is actually due today at this time.

BroadcastManager's alarm intent carries no extras, so onReceive finds the reminder by scanning getAllReminders. It takes the current hour and minute and accepts any reminder whose date is not "n" and whose hour and minute match. The date is only checked for being set, never compared to today. A reminder saved for tomorrow at 14:05 therefore matches just as well as one for today at 14:05. The first match in database order wins, and its name goes into the notification.

The fix is to format today with the same pattern the date is saved in. I'll use MM/dd/yyyy in Locale.US, the format ReminderNotification.setAlarm reads, and the test asserts the saved date with it. The check then requires the saved date to equal that string. Undated "n" reminders drop out without a separate test, because they can never equal a formatted date. I put today.equals(...) first so a null date can't throw. A fixed Locale.US keeps the digits ASCII on devices with other locales. Repeating reminders whose saved date is in the past will no longer match on later days. That needs a look, but it is a narrower rule than today's. The test should add two daily reminders, one tomorrow and one now in the same minute. It should fire the scheduled intent and check that the notification reads "Stand up".